MarqueeTextView refers to its layout and text colour by raw numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed, which silently breaks the view. Reference these resources by their names instead, as the other widgets and dialogs in the project should.

Right now init() inflates the layout by passing the literal 2131427445 to LayoutInflater, and each tip TextView built in the loop gets its colour from getResources().getColor(2131034413). These integers mean nothing on their own. They stay valid only as long as the generated R table keeps the same numbering. Adding or renaming any resource can point them at something else, or at nothing, and the compiler won't notice. The same habit shows up in ListMenuItem and MyDialogFragment, so I'm fixing them together. I'm replacing each literal with its named R constant, R.layout.widget_marquee and R.color.marquee_text, and not adding a wrapper or lookup table, because the generated constants already do this job.

Behaviour should not change as long as those names resolve to the same resources the old numbers pointed at. I still need to confirm that in the resource files. A useful test inflates MarqueeTextView, feeds it some tips, and checks that the layout loads and each tip TextView has the expected text colour.